The service that uploads violation reports, and several screens and helpers around it, talk to the local report database through helper methods with unclear one-letter names such as `c`, `a` and `b`. The same letter `a` does different jobs depending on its arguments: it opens the database, writes a report back, or deletes rows by condition. This makes the upload queue code hard to read and review, and easy to get wrong. Every caller should use clear, descriptive method names for finding by condition, finding all, updating, deleting by condition and opening the database. Behaviour must stay exactly the same.

In this service, each step of the upload flow reads or writes a `ViolationReport` row through the `FinalDb` instance held in `database`. `loadNextPendingReport` looks up the head of `pendingTempIds` with `database.c(ViolationReport.class, "tempId = '...'")`. Every status change writes the object back with `database.a(report)`. This covers 9020 "正在提交" and "正在上传", 9021 "等待提交", 03 on failure or an error reply, and 9030 "上传成功" with the batch number. `ACTION_Check` collects rows still at 9020 with `c` and re-queues any tempId not already in `pendingTempIds`. The logic is fine. The trouble is that nobody reading `c` or `a` can tell what happens without opening the helper.

The name `a` is the worst case because it is overloaded. In this file it takes one entity and persists its current fields. In `ReportCacheManager` the two-argument `a(ViolationReport.class, where)` removes rows. `FinalDb.a(context, "cqjt.db", false)` opens the database. `b(MenuItem.class, "customSort ASC")` in `HeadMenuManager` reads every row in that order. `ViolationReportRecordActivity` already uses a readable `queryByWhere` with an order clause. So the codebase mixes conventions, and the only fix that reads clearly everywhere is one descriptive name per operation.

I will use `findAllByWhere` for the conditional query, `update` for writing an entity back, `findAll` for the unconditional ordered read, `deleteByWhere` for the conditional delete and `create` for opening the database. The one-argument `a` has to become `update`, not `save`. These rows already exist by tempId, and `HeadMenuManager` already calls `save` separately for fresh inserts, so mapping `a` to `save` would probably create duplicate rows. I will rename rather than wrap the old names in readable aliases. Aliases would leave two ways to do each thing and keep the misleading `a` overload alive.

Renaming alone must not move any edge case. The `tempId` literals still go through `escapeSql`. `reports.get(0)` in `loadNextPendingReport`, `markReportFailed` and the reply handler still throws when no row matches, as the comments on the first two say. `queueReport` still writes 9021 only when exactly one row matches. The in-flight check against `currentReport.getTempId()` still prevents sending a report twice. The three-argument `queryByWhere` call with "violationTime desc" needs a `findAllByWhere` overload that accepts an order clause, or the record list would lose its ordering. I also need to check that the two-argument `findAllByWhere` returns the same non-null list `c` did, because `ACTION_Check` iterates the result without a null check.

The other callers have to move at the same time, or the build breaks. That means the local detail screen, the record screen, `ReportCacheManager`, the camera activity, `ViolationReportRecord` and `HeadMenuManager`. There are probably more files using these methods, so I will search the project for every remaining call on a `FinalDb` instance. Comments that still mention the old short names, such as the note about passing the report to `db.a`, need a look so they don't point at a name that no longer exists.

A test should pin down that each operation behaves as before. Looking up a tempId returns the same single row. `update` persists the new upload status and error message without adding a row. `deleteByWhere` removes only the matching row. The ordered `findAll` returns menu items by `customSort` ascending. `ACTION_Check` still re-queues only 9020 rows that are not yet pending. A failure reply should also set status 03 on the right row and remove it from the queue.